The presenter no longer compiles against the current betting APIs. The repository it uses has moved to a different package, and the analytics payload type it passes when deleting selections is gone. The delete use cases now expose differently named operations, and the actions carry renamed fields. The dismiss path still refers to an edit-bet slip type that now belongs to the bet-type enum. I want the presenter brought in line with these APIs so the module builds again, with the same behaviour as before. That means deletions are still tracked correctly, with MyCombi deletions recorded as all-bet-builder, and dismissal still works.

Right now the presenter imports `PelmeVoRepository` from `editbetdata`, `SelectionAnalyticsData` from `tracking` and `SlipType` from `betting`. In `handleAction`, a `DeleteMyCombi` calls `deleteMyCombiUseCase.execute(action.myCombiId, SelectionAnalyticsData(...))`, and a `DeleteSelection` calls `deleteSelectionsUseCase.execute(listOf(action.selectionId), ...)`. `DismissPelmeVo` sends `TaxIconClick(SlipType.EDIT_BET)`. The surrounding APIs have been renamed: the repository lives in `pelmevo`, and the payload is now `app.bet.types.BettingSelection` with a `pelmeVo` flag where `isPelmeVo` used to be. The use cases expose `removeEventSelections` and `removeSelections`. The actions carry `eventId`, `id`, `unselectedBetActionType` and `unselectedSelectionType`. The view-state fields were renamed alongside all this, for example `multipleCards` and `myCombiCards`.

I'm treating this as a mechanical alignment rather than adding an adapter layer. The old names would otherwise survive only as aliases, and the presenter has no reason to keep them. The mapping is one-to-one. `myCombiId` becomes `eventId`, `selectionId` becomes `id`, `userSource` now reads from `unselectedBetActionType`, and `pellaDexMode` comes from `unselectedSelectionType`. The MyCombi branch keeps hardcoding `PellaDexMode.ALL_BET_BUILDER`, as its comment says, and both branches still flag `pelmeVo = true`. `SlipType.EDIT_BET` becomes `BetType2.EDIT_BET`. `BetType2` is already imported, so only the `SlipType` import goes away.

One thing needs a look: `removeEventSelections` takes an event id where the old call took a MyCombi id. I should confirm the action's `eventId` really identifies what should be removed, and that removing by event doesn't drop more than the single combi. I should also check that `TaxIconClick` now accepts `BetType2`. A presenter test should confirm three things. First, deleting a combi invokes `removeEventSelections` with `ALL_BET_BUILDER` and `pelmeVo` set. Second, deleting a selection forwards the action's id in both the list and `selectionIds`, along with its own mode. Third, dismissing sends `TaxIconClick(BetType2.EDIT_BET)`.